Markers on the map cannot be turned to a heading. A MarkerItem carries a fourth float that is documented only as a "zoom offset", and the map layer has nothing to draw rotated markers from. A marker such as a stop or a vehicle should be able to point a given number of degrees, and the layer that draws markers should apply that angle.

Today MarkerItem keeps a public final float zoomOffset. The four-argument constructor sets it, and the three-argument one passes 0. The name says nothing about how a marker is drawn. The new marker layer over GoogleMap builds MarkerOptions from the item and its MarkerZoomStyle, which now carries alpha and a flat or facing-camera orientation. What it needs from the item is a rotation. So I am turning the slot into rotation and keeping 0 as the default, rather than adding a second float beside zoomOffset, which nothing would make use of.

Renaming a public field breaks every caller that reads zoomOffset, so I still need to search for uses and move them over. Anyone passing the fourth argument should probably be passing degrees now. A test should add one marker inside the camera's region with a rotation of 45 and one outside it, before the map is ready. It should then check that nothing is drawn until the map arrives, that only the inside marker is drawn, and that it has rotation 45 along with the style's alpha and flat setting.